If the Audio563072 screen is stopped before its audio service has finished connecting, the pending service binding is never released. Stopping should always let go of that binding. Coming back to the screen should bind again, show the player and play normally.

Audio563072 binds to its audio service when it starts, and the connection callback arrives later, after the main looper runs. If onStop runs in that window, the stop path probably only unbinds once a connected service is recorded. So an in-flight bind never gets unbound, and the ServiceConnection leaks. A later start may also stack a second binding on top of it. The fix is to track that a bind was requested, not only that one succeeded, and unbind whenever that is true. I prefer that to waiting for onServiceConnected before unbinding, because the callback may never arrive after the activity stops.

The test builds the activity through create and start only. It grabs the first connection from getBoundServiceConnections, stops, and asserts that connection is in getUnboundServiceConnections. Then it starts and resumes again, idles the main looper, and checks the screen shows and playback of "High Tone" works. Audio563101 probably needs the same handling for a disconnected service; its tests cover that side.